The Single extension helpers do not state their nullability honestly, and they lean on RxJava's internal Functions class by name. suppressDispose accepts any T, including nullable types that a Single can never emit, while mapNullable's mapper type does not show that returning null is allowed and yields an empty Maybe. I want the signatures to say what the operators actually accept, so callers get compile-time help. The helper references should also follow the same style the sibling Completable helpers use. Runtime behaviour must stay the same.

Today suppressDispose is declared for an unbounded T and hands it to SuppressDisposeSingle, even though a Single's success value can never be null. mapNullable takes a mapper typed (T) -> (R), so its only hint that null is allowed is its name and the toMaybe call. Since R is unbounded, that works only because R can be inferred as nullable. I will bound suppressDispose to T : Any and change the mapper to (T) -> R?. That makes the null-means-empty contract visible in the type and lets R be inferred as the non-null element type of the returned Maybe<R>. I still need to check that toMaybe on a nullable receiver resolves the way I expect, and that no caller of suppressDispose passes a nullable type argument.

fireAndForget, flattenAsObservable and onErrorEmptyOptional reach into Functions.emptyConsumer, Functions.identity and Functions.truePredicate. The Completable file is being moved the same way, to unqualified emptyAction and nextTimeUnit, so this file should follow suit with emptyConsumer and identity. Those names must resolve through imports or helpers, and I need to confirm that. For onErrorEmptyOptional I'll use a plain { true } lambda rather than look for another shared predicate. It is clearer and it behaves identically.

No behaviour should change. Tests should cover five cases: mapNullable returns an empty Maybe when the mapper returns null and the value otherwise; onErrorEmptyOptional turns any error into an empty Optional; fireAndForget sends errors to errorConsumer; and flattenAsObservable still emits every element in order.